PublishFragment overrides its lifecycle methods under short, opaque names (a, b, c, va). That makes it hard to tell which callback runs when, and in what order the view, the presenter registry and intentParams get set up and torn down. The lifecycle overrides should carry their standard names, consistent with the other fragments and dialogs being updated alongside it, with no change in behaviour.

The overrides do real lifecycle work. a inflates the view and creates the presenter registry. b starts the async load that binds into that registry, and it stops at DESTROY_VIEW. c reads intentParams from the arguments. va nulls the registry so a late result skips binding. The comments rely on this order: intentParams must be set before the callable runs, and the registry must exist before the result arrives. Under names like b and va, that order is easy to misread. I'm renaming them to onCreateView, onActivityCreated, onCreate and onDestroyView, along with their super calls. The bodies stay as they are, and so do helpers like H().

Each method carries @Override, so the rename only compiles if StatefulBaseFragment, and whatever it extends, declares the same names. That base class and every other subclass that overrides a, b, c or va still need a look. CoverFragment and the dialog classes are moving to the same names. An override left under an old name could stop being called. A test should pin down the behaviour. intentParams should be non-null by the time onActivityCreated runs. The registry should exist after onCreateView and be null after onDestroyView, and a result that arrives late should not bind. Comments that still refer to b() will need a follow-up.